Taking a photo from the image picker bottom sheet does not work on newer Android versions. The camera app saves the picture, but the listener never receives the file, so the captured image is dropped even though the sheet closes. The listener should get the captured file whenever it actually exists, on both old and new API levels, and should still not be told when no file was written.

When the camera returns with PICK_FROM_CAMERA, the result handler rebuilds a File from mImageCaptureUri.getPath() and checks exists() on it. That only works when the URI is a plain file: URI, which is what the pre-API-24 branch builds with Uri.fromFile(getOutputPhotoFile()). On API 24 and up the URI comes from FileProvider.getUriForFile, and a content URI's path is the provider's mapped path, not the real filesystem location. So new File(...).exists() is probably always false there, and mListener.setCameraOpen is never called.

Instead of trying to turn the content URI back into a path, I will keep the File I already have at launch time. In the FileProvider branch I assign photoFile to imagePath before building the URI. In the legacy branch I store getOutputPhotoFile() in imagePath and build the file: URI from that same object. The result handler then checks mImageCaptureUri and imagePath for null and calls imagePath.exists(), and it no longer rebuilds the File. The sheet still closes whatever the outcome. If createImageFile fails, photoFile stays null and the camera is not launched, so that path never reaches the handler. A test should cover both API branches. A successful capture should hand the listener the same File that was passed to the camera. A cancelled capture that leaves no file should skip the listener but still close the sheet.